The player classes (ActionLambda, LivePlayer, MemoryPressure, PanelKind, PlayRequest, Segment) sit in a package with the opaque name K3. This makes references to them hard to read and to find. Every use, including the Save action in GuideContent and its comment, should point to the clearer app.player package.

In GuideContent, the Save button builds its action with the composer's remember pattern. It checks composerImpl5.g(onSave) and looks at the cached slot from composerImpl5.L(). If saveChanged is true or the slot holds the empty marker, it constructs K3.ActionLambda in mode 10, capturing onSave, mutableState3, sourceSelector and kidsState, and stores it with e0. The only problem is the package reference. The player types are moving to app.player, and other files are switching their imports of LivePlayer, MemoryPressure, PanelKind, PlayRequest and Segment at the same time.

Here the class is written with its full qualified name rather than imported. The least disruptive edit is to swap the qualifier to app.player.ActionLambda and update the comment above it so the two don't disagree. Adding an import would be a wider edit for no gain. The constructor arguments, mode 10 and the caching condition all stay as they are. I still need to search for any remaining K3. references, fully qualified ones especially, because they would break compilation. A test only needs to confirm the build succeeds and that Save still invokes the callback.